The app should send every request to the server it is configured for. Today only one holder of the API address is filled in at startup, so code that reads the other shared address does not follow the configured server or its override. The startup code also fails to compile, because it posts the saved member number through a read-only LiveData type.

At startup, AppController builds ApiConfig.apiBaseUrl from the "zenderen.server" system property. If that is unset, it uses a resource string, then appends "api/external/v1/". UrlConstants.baseUrl is never assigned here, so anything that builds requests from it does not get that value. I'll assign UrlConstants.baseUrl from ApiConfig.apiBaseUrl right after apiBaseUrl is computed, so both share one source and the property override still applies. The alternative is to make every reader of UrlConstants switch to ApiConfig, which touches far more code. Order matters: the value must be set before any client reads it, and I still need to check that nothing reads it earlier. The trailing-slash rule on the resource value applies to both fields.

Separately, the session setup holds AppSession.memberNo in a local typed as LiveData and calls postValue on it. postValue is protected on LiveData, so the local needs to be MutableLiveData, and the import changes to match. Other places that post or set values need the same fix. A test should check two things. First, with the property set, UrlConstants.baseUrl equals the property plus "api/external/v1/". Second, memberNo receives the stored "member_no", or 0 when it is absent.